Each GUI test (book, laboratory, generator, shredder) repeats the same steps. It checks that the client's current screen is of the expected class, renders it once with a fresh PoseStack, and asserts which mithicalmc texture got bound. That boilerplate buries what each test is really about and drags the same render-system imports into every file. I want the step expressed once, in a single short call per test.

Today BookTest does the check inline. It uses assertInstanceOf on world.minecraft.f_91080_ to get the BookguiScreen, checks the buttons, then calls m_6305_ with a new PoseStack and zeros. Last, it compares RenderSystem.shaderTexture against "mithicalmc:textures/bookgui.png". The other screen tests follow the same pattern, and only the screen class and texture name change. The shared World test helper already owns placeAndUse, put and assertStack, so it is the natural home for this step. I'll give it a generic method that takes the screen class and a bare texture file name, prefixes "mithicalmc:textures/", and returns the typed screen so tests can keep inspecting widgets.

For BookTest, this moves the render ahead of the button assertions. That should be harmless, because the assertions read the widget list and fields, and rendering probably doesn't move the buttons. The font's drawn list is only checked afterwards, so the order still works. I could keep the render-and-texture check separate from fetching the screen, but every caller does all three steps together, so one call is simpler. Once this is done, BookTest no longer needs the RenderSystem and PoseStack imports. GeneratorTest loses its assertEquals and assertInstanceOf imports, and ShredderTest loses its assertEquals import. The existing assertions on the text that gets drawn still guard the behaviour.